In the test helpers, the names don't say what they check or do. In NoNetActivityTest, the `retry` parameter holds the expected visibility of the update view, but its name suggests a retry count or flag. The login test's `type` helper also clicks the login button. Both should be renamed so readers understand the assertions without reading the helper bodies.

Right now `noNet(Intent, String, int retry)` checks that the intent targets NoNetActivity. It then builds the activity with Robolectric, compares the info text, and compares `retry` against `findViewById(R.id.txtUpdate).getVisibility()`. So the int is a View visibility constant, not a number of retries or a yes/no. Calls probably pass values like View.VISIBLE or View.GONE, and the name `retry` hides that.

In NoNetActivityTest I am only renaming the parameter to `retryVisibility`. The signature, the argument order and the assertion stay the same, so no call site needs to change. I could switch to a boolean and map it to a visibility inside the helper. I'm not doing that, because it would change every caller and lose the exact constant being checked. In StartLoginTest, `type` becomes `logIn` for the same reason: it types both fields and presses the login button. Its call sites in the login test get the new name. The tests keep the same behaviour, so they should still pass without any edits to their expectations.